When writing a waypoint to the record store fails, for example because storage is full, the store is left open. The waypoint also stays in the in-memory list even though it was never saved, so the app shows data that will disappear on restart. Stores should always be closed, and the in-memory list should match what was actually stored. The hit/ack flags are also shared between threads without safe visibility.

Right now the add and save paths in WaypointDatabase open the record store, serialize with toBytes, call addRecord or setRecord, and only then call closeRecordStore. If addRecord or setRecord throws a RecordStoreException, the close is skipped. RMS keeps an open count per store, so these leaks probably build up. On the add path the waypoint goes into wp before the write, and it stays there after a failure, so the list and the store drift apart. I'm wrapping each use of the store in try/finally so the close always runs. The outer catch stays as it is, so a failure to open still reaches it and is logged the same way. On an add failure I also call wp.removeElement(w). I prefer that to moving addElement after the write because it keeps the current order, and SettingsStore.setBusy(false) still runs either way. The TrackDatabase, TrackExporter and FileExportTask code has the same close-after-work pattern, so I'm fixing those in the same way.

Separately, hit and ack are set by one thread and cleared by another, and as plain fields the run loop may never see the updates. Making them volatile is enough because they are single-flag handoffs, not compound updates. A test should force addRecord to fail and check two things: the waypoint is missing from the list, and the store is closed so it can be deleted or reopened cleanly.